The composable lambda classes cast their composer argument to the unclear type name g1.k_2 instead of the standard Compose Composer type. This makes the code hard to read and to check against Compose conventions. Every such lambda, including the top app bar content, should use Composer consistently.

In TopBarContent.V, the second argument is cast to g1.k_2 and held as composer. The RowScope and the changed int beside it already have readable types. Nearby code still casts composer to g1.a0_2 for skipping checks such as J() and e0(), so that type probably has to stay. Only the declared composer type is opaque. The same pattern recurs across the other lambda wrappers, like ConditionalDialogLambda, QuickAmountChip, and CartItemRowWrapper. Fixing one file alone would leave the codebase inconsistent.

I import androidx.compose.runtime.Composer and retype the local variable. I keep the g1.a0_2 skipping cast as it is, because changing it is a separate concern. The risk is the cast itself. The downcast to g1.a0_2 now starts from a Composer reference, and whether that compiles depends on g1.a0_2 being related to Composer. I still need to check that before finishing. A test should confirm that the top bar still composes and still skips when its flags report no change.